The register observers reach into their activity through a long series of numbered static helpers on RegisterActivity, such as getBaseActivityRef11 and getFragmentManagerRef6. These are unclear and hard to follow. The observers should read the activity's base activity and fragment manager directly so the code is readable, with dialog behaviour left exactly as it is.

In PromoCodeObserver.onWorkFailed, the error dialog gets its context from RegisterActivity.getBaseActivityRef11(registerActivity) and its fragment manager from getFragmentManagerRef6(registerActivity). Sibling observers use near-identical accessors with different numbers. Each number suggests a separate path, but they probably all return the same two values. That hides what the code does and makes every call site look special. I'll read registerActivity.baseActivity and registerActivity.fragmentManager directly. To make that compile, both fields need to be reachable from the observer classes. I still need to confirm they are visible outside RegisterActivity, or widen their visibility.

A shared instance helper would also work, but it just renames the indirection. Direct field reads are clearer. The same cleanup applies to EmailAvailabilityObserver, NameCheckObserver and CreateAccountObserver, and LogInWorkObserver's context accessors on LogInActivity follow the same pattern. Once nothing calls the old numbered helpers, they can probably be deleted, but I still need to check for other callers first.

Behaviour must not change. The dialog tag "UpdateDefaultFailedDialog", the email_in_use fallback message, and the hideProgressDialog call after showing the dialog all stay. A test should assert that a failure shows the dialog under that tag and then hides the progress dialog.